The network callbacks in the search screen, and in the other screens that make requests, are written as untyped callbacks. Each success handler receives a plain Object and casts it to the response class it expects, such as BannerResponse, SearchListMultiResponse, AllPopEntity, PrintCodeEntity or LightTipEntity. The compiler cannot tell when a callback and the response it handles drift apart, and raw use of the callback type produces warnings. Each request's callback should state the response type it handles, so that mismatches fail at compile time. Request behaviour must stay exactly the same.

Every request in this activity hands an anonymous `JsonCallback` to `BannerApi.fetchBanner`, `RequestUtil.postWithParams`, `postJsonMap` or `postForm`. The callback overrides `onSuccess(int httpCode, Object entity)` and immediately forwards to a local handler with a cast, for example `handleBanner(httpCode, (BannerResponse) entity)` or `handleResult(httpCode, (LightTipEntity) rawObject)`. The handlers already take the concrete type. The `Object` parameter is the only untyped link, and it exists only because the callback is used raw.

That link is where the problem lies. Nothing ties the callback to a response class, so a wrong cast shows up only at runtime as a ClassCastException. I want each anonymous class to name its type argument, `JsonCallback<BannerResponse>`, `JsonCallback<SearchListMultiResponse>`, `JsonCallback<AllPopEntity>`, `JsonCallback<PrintCodeEntity>` and `JsonCallback<LightTipEntity>`, and I want each `onSuccess` override to take that type instead of `Object`. I still need to check that `JsonCallback` declares a type parameter with `onSuccess(int, T)`. If it does not, it has to gain one first. Otherwise the typed overrides will not compile.

I am keeping the edit narrow. I keep the existing handler methods and the casts inside `onSuccess`. The casts are now redundant but harmless, and leaving them means the bodies do not change at all. I could merge the handlers into `onSuccess` or delete the casts, but that would turn a type-level change into a behavioural review. `handleBanner` and `handleMultiResponse` call `super.onSuccess(httpCode, entity)` and `super.onSuccess(httpCode, response)` with the typed argument, and that is still valid once the parameter is `T`. The `@Override` annotations stay. They are what will flag any signature that no longer matches the superclass.

One thing needs a close look. If `JsonCallback` or the request layer works out the deserialization target from the callback's generic superclass, the declared type argument now decides what gets parsed. So each type must match what the handler already casts to. I am taking each type from the cast that is already there, which keeps them consistent. I should also confirm that callers of `JsonCallback` without a type still behave the same.

The same conversion applies at every call site in the project. That includes the scan-in activity's upload, pick-code and OCR requests, the multi-package screen's sensitive-data, query and light-flash requests, and `PopComponent`'s out and return requests. Anything left raw will keep producing warnings and will not match typed `onSuccess` overrides elsewhere. A test should check that each affected request still delivers a correctly typed entity to its handler. It should also check that a null entity still reaches the existing null checks, as in `handleBanner` and `handleMultiResponse`, and that failure callbacks are untouched. A clean compile with no raw-type warnings on these callbacks is the main thing to confirm.